The networking helpers in NetUtil have confusing naming. The encrypted POST JSON path, postJsonEcode and its private builder createPostJsonEcode, takes a map called getParams even though it builds POST bodies. That name misleads anyone reading or calling the code about what the map is for. It should be renamed to describe request parameters generally. The builder should also drop the needless temporary before its return. This is readability cleanup only, with no change in behavior.

At present, postJsonEcode receives a Map<String, Object> named getParams and passes it to createPostJsonEcode with Request.Method.POST. The builder serializes that map with Gson and hands the JSON to the jniCall("3", ...) helper. It logs the plain params and wraps the result under the ENCODE_DATA key. It then assigns a new HeaderRequestEcode to a local and returns the local. The parameter name is the only real problem: these are POST body parameters, and "get" suggests a query string or an HTTP GET. I will rename it to requestParams in both methods. That covers the signatures, the forwarding call and the gson.toJson argument.

Because the rename touches only parameter names, Java callers are unaffected. Argument order and types stay the same. I will also return the constructed request directly, since the local adds nothing. This keeps the logging, the encryption call, the map key and the listener wiring exactly as they are. I am deliberately not touching getFullUrl being called three times. Collapsing it would be a separate change, and it isn't needed here.

The same naming pass goes through nearby classes. In the builder constructors of SendOrderStatus and VerifyOrder, the builer parameter becomes builder. In PurchaseOrderRetryRequest, WITH_NET_DELAY_TIME holds a retry limit, not a time, so it becomes WITH_NET_MAX_RETRY_COUNT. Its value and the comparison against mCurrentRetryCount stay the same. There is no new behavior to test. Compiling, plus an existing request or retry test if there is one, should show identical results.